The wallet transactions use-case factory, along with sibling factories across the wallet, media provider and user management modules, refers to types under unclear short names such as c.b.c_2, c.b.f_2 and javax.a.a_2. This makes it hard to read, hard to navigate and hard to check against the injection library it depends on. The factory should use the real, readable names of the factory interface, the provider type and the null-check helper. Its behaviour must stay exactly the same.

Right now WalletTransactionsUseCaseFactory implements c.b.c_2 and keeps its WalletTransactionsRepositoryImpl source as a javax.a.a_2 provider. Its static provideWalletTransactionsUseCase wraps the module's provideWalletTransactionsRepository result in c.b.f_2.b. From how they are used, these look like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I plan to write those names out fully qualified in the implements clause, the field, the constructor, create() and the provide method. The file has no import block for these types, and its neighbours WalletUseCaseFactory and BalanceUseCaseFactory are written the same way. A few other factories import the short names instead. Either form is fine, but I'll follow the wallet files for consistency within the package.

The signatures only change in the declared type of the provider parameter, so callers of create() and the constructor need to pass a javax.inject.Provider. I should check each component that builds this factory. The same rename has to go through every factory still using the short names, and I still need to find any remaining references. A build that compiles with the short names gone is the main check. A test should also confirm that provideWalletTransactionsUseCase still returns what the module gives back and still fails when the module returns null, just as the earlier helper presumably did.